The idle-video screen behaves badly around its serial reader and prompts. After the activity finishes, the background reader keeps polling forever. Received bytes can be overwritten by the next poll before the screen shows them, so text gets garbled or lost. The "Processing..." message from the device is only noticed when it arrives alone in a single read. If it is split across reads or joined with other text, the screen never clears. The OK button on the dialog also seems to skip the caller's own OK action. All of these should just work.

Right now the reader thread's `run` loops with no exit. When `Thread.sleep(200)` is interrupted, the empty catch just carries on to the next poll, so nothing stops the thread once the activity is gone. When a read succeeds with `l_rxBuff[0] > 0`, the thread sends only an empty message. The handler then reads `INbuffer` and `l_rxBuff[0]` itself on the UI thread, and by then another poll may already have written into those shared buffers. The second problem comes from the thread and the UI sharing state with no handoff; the first comes from the loop having no exit.

For the lifetime problem, I'll return from the catch and add an `onDestroy` that interrupts `readerThread` before calling super. An interrupt that lands while the read call is running, not during the sleep, leaves the flag set, so the next sleep throws at once and the loop still ends. I should check that `readerThread` is always set by the time `onDestroy` can run. For the data race, I'll copy exactly `l_rxBuff[0]` bytes of `INbuffer` with `Arrays.copyOf` and attach the copy as `msg.obj`. The handler then works only from that array, using `received.length` as the count for `onSerialData`. That seems better than locking the shared buffers, because the UI thread never needs to touch `INbuffer` at all. The poll contract caps reads at 4096 bytes, so `charbuffer` presumably stays large enough, but I'll confirm its size.

The "Processing..." check is an exact `equals` against `ttyVal`, which is one read's worth of text. I'll look for the string in `displayBuffer` with `indexOf` instead, so it still matches when split across reads or mixed with other output. That relies on `ttyVal` probably having been appended to `displayBuffer` before this point, which I need to verify. The match branch already calls `displayBuffer.setLength(0)`, so the same text won't fire twice. In the dialog's OK handler, I'll call `okClickListener.onClick(dialog, which)` when it is non-null, before `dialog.dismiss()`, so the caller's action actually runs.

Tests should cover four things. After `onDestroy`, the reader thread terminates. Bytes delivered to the handler match what was read, even if the next poll overwrites `INbuffer` right away. "Processing...\r\n" arriving in two pieces still hides `readValuesView` and clears the buffer. The OK listener fires exactly once per click.